Every network callback in the app decides success by comparing `result.erroCode` against a bare literal 200. That code is repeated across many activities and the GPS widget, so it is easy to mistype and hard to change in one place. The success check should come from a single shared definition.

In VerifyActivity, both the verify-list load and the submit callback treat `result.erroCode == 200` as success. On the load path that case parses the result and caches it in mNetResult. On the submit path it shows "提交成功". The same literal appears in WifiClock, Appeal, MonthRecord, VerifyHistory, VerifyInfo, RecordCollect, Request, DeptRecord, TravelClock, GpsClock and the GpsClockWidget. The meaning of "success" belongs to NetBaseResult, so I'm giving that class a named SUCCESS constant holding 200. I prefer this to a helper method because it keeps each condition's current shape intact, including the `!=` form in TravelClockActivity and the `&& result.object != null` checks.

The constant's value must stay 200 so behaviour doesn't change. The comments that say "code 200" still read correctly. NetBaseResult needs the constant declared, and I should look for any other remaining 200 comparisons. A test should pin down that NetBaseResult.SUCCESS equals 200, and that a 200 result still reaches the success branch.